The course lists crash when the backend sends a course with no price, with an empty live-class count, or with a decimal price such as "399.5". Any one bad row takes down the whole screen. Such rows should render like any other card. A missing or unparseable value should simply hide the live badge, the MRP and the discount, and an unpriced course should still offer its buy button.

Today CourseAdapter ends its button check with singleItem.getPrice().equals("-3"), so a null price throws whenever the isPaid and "0" tests fail. The live badge check calls Integer.parseInt on getLiveClassCount(), so an empty string throws NumberFormatException. CourseAdapter2 has the same issues, and its MRP guard calls getPrice().isEmpty() and then parses both values directly. A null price throws there, and so does a decimal one like "399.5". The fix is to write the literal first, as "-3".equals(...), and to route every numeric parse through a lenient helper, AppUtil.parseIntOrZero, that treats null, empty, decimal or non-numeric input as 0. A zero then fails each "> 0" comparison, which hides the badge and the MRP.

I'm not wrapping each site in try/catch, because the helper keeps the guards readable and the same in both adapters. I'll also add an else branch so an empty gifdisplay hides livetag, so a recycled holder doesn't keep the state of its old row. The tests should add a course with no price and an empty liveClassCount, one with a decimal price, and one with no examCategory, which is probably filtered out. They should check the item counts, that the badge is GONE, that the MRP is GONE, and that the course button is still VISIBLE for the unpriced card.